Callers that work with a named server have no way to ask the registry factory for a key on that server. They need to ask by server name, get this machine's registry when the name is this host's, and get a clear error when it names another server.

Today RegistryKeyFactory's getRegistryKey overloads take only a root, an optional path and access rights. Each one returns a NativeRegistryKey, which always opens this machine's registry. Code that works with a destination server, probably through something like Driver's getDestHostName, has nothing to pass the server name to. It would end up reading the local registry without noticing when the target is remote. I'm adding an overload that takes serverName first. It compares that name to NINativeRoutines().getHostName() ignoring case. On a mismatch it throws a RegistryException saying the server's registry is not reachable. Otherwise it delegates to the existing (dwRoot, samDesired) overload. I'm not trying to open a remote registry, because nothing in this factory supports that. Refusing openly is better than returning the wrong data.

For edge cases, a null serverName or a null local host name skips the check and falls through to the local key. That keeps callers that have no destination yet working. A test should cover three cases: a matching name in different case returns a key, a different name throws, and a null name returns the local key.